The child-task clone screen's search box misbehaves when typing quickly. Every keystroke schedules its own delayed request, and none is ever cancelled, so one word fires a burst of searches. Responses can also arrive out of order, so stale results may replace fresh ones. A late search result can even overwrite the paged child list after the box has been cleared. Typing should send just one request after the user pauses. The list should always match what is currently in the box, and paging should not mix with search results.

Right now the text-change listener on etSearch creates a fresh Handler on every change and calls postDelayed with a 500 ms lambda. An empty text resets pageIndex to 1 and calls getData(). Any other text calls mPresenter.getTaskSearchByProjectIDPermission with the keyword. Nothing ever cancels these posts, so each keystroke runs its own request. Both callbacks then write into the same items list. onSuccessTaskSearchByProjectIDPermission clears it and fills it with results. onTaskChildByProjectIDPermission replaces the list on page 1 and appends on later pages. Whichever response comes back last wins, even when it no longer matches the box.

I'll keep one Handler as a field, plus a nullable reference to the pending Runnable. On each change I remove the pending callback, build a Runnable for either the empty case or the keyword case, store it, and post it with the same 500 ms delay. That turns the listener into a real debounce with only one timer.

Debouncing still leaves requests that are already in flight, so each callback also checks the current text. A search result is dropped if etSearch is now empty. A child-page result is dropped if the box has text. Search results aren't paged, so I also set loadmore to false there. That way scrolling through them doesn't trigger child pagination. I should check that the paging path turns loadmore back on once the box is cleared. I should also remove pending callbacks when the view is destroyed, since the runnables reach into the view.

Tests should pin down three things. Rapid typing sends one search with the final keyword. Clearing the box reloads page 1. A late search response after clearing leaves the child list untouched.